The home feed fragment no longer lines up with the rest of the app. It still looks up layouts, view ids, colours and booleans through an old resource holder. It also reads the query-date format from the older news list screen, and it uses callback and helper method names that the shared feed, parser and news-source code have since renamed. Other screens have already moved to the current names. The home screen needs the same treatment so it builds again and behaves as before: the same rows, ads, refresh rules, legacy-font handling and refresh-time stamping.

This fragment resolves every app layout, id, colour and boolean through `AppResources` nested holders, such as `AppResources.Layout`, `AppResources.Id`, `AppResources.ColorRes` and `AppResources.BoolRes`. The sibling screens I am touching, `NewsListFragment2`, `MultipleMatchFragment` and `CustomTransitionView`, are all moving to the generated `com.bravenor.R`. `AppResources` is probably going away or being left stale, so this fragment has to follow. The mapping is one to one: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `ColorRes` becomes `R.color` and `BoolRes` becomes `R.bool`. The resource names stay as they are, including the odd `live_scrore_tile`, so the inflated views and the `findViewById` lookups should not change.

Beyond resources, several calls point at names the shared code no longer uses. The query date is formatted with `NewsListFragment.QUERY_DATE_FORMAT`, but `NewsListFragment2` already uses `MainOptionsFragment.QUERY_DATE_FORMAT`. I will use that one in all four places here: when the source changes, in both pull-to-refresh paths, and in the main load. The ten-minute cache-expiry checks around them stay exactly as they are. I should still confirm that the two formats produce the same string, because the date is part of the query.

The response callbacks override `onPrecachedResponse` for the breaking-news load and both ads loads, and `onNoConnection` for the no-network path. The callback interface now calls these `onStale` and `onNoNetwork`. Because each is marked `@Override`, a missed rename fails to compile rather than going silently dead. That matters most for the stale path, which shows cached data before the network answers. The bodies stay the same. The stale handlers still call `handleResponse` or `handleAdsResponse` and return true, and `onNoNetwork` still calls `showRefreshReady` and checks for emptiness.

Two helper calls also change name. Row binding stamps each entity with `mLastRefreshTime`, and that call moves from the parser's `updateRefreshTime` to `refresh` with the same arguments. The comment about stamping rows that scroll back into view still holds. The legacy-font branch calls `NewsSourceManager.usesLegacyFont(source)`. `MultipleMatchFragment` is replacing `isLegacySource` with `isRestrictedDevice`, which suggests these checks have been merged into one. I will use `isRestrictedDevice(source)` here too. I still need to check that it returns true for the same sources, otherwise Eenadu-style titles would lose `applyLegacyFont` and the fixed 15dp size.

I am not renaming anything on my own initiative. There is a simpler-looking alternative: keep `AppResources` as a thin alias over `R`. I won't do that, because it would keep two parallel ways to name every resource while the other screens drop one of them. The view-holder tags are the one place to be careful. `setTag(int, Object)` needs a real resource id as its key, and `R.layout` values qualify. The set switch and the get switch for the four row types must both change together, or a recycled view would return a null holder.

For verification, the project must compile with no remaining reference to `AppResources` in this file. A test or manual check should pin down a few behaviours:

- Cached breaking news and ads still render through the stale callback before the network response arrives.
- Going offline still shows the refresh-ready state and the internet-status logic.
- Recycled rows of each of the four types get back their own holder.
- A restricted or legacy source still gets the legacy font.
- The refresh time is recorded on every bind.